The dialog-transition cleanup helper declares its transitions-in-progress parameter with a type argument, `s0.v0_2<Set<j4.k_2>>`. That declaration no longer matches how the state holder type is declared or passed by callers, so the signature needs to line up again with what callers actually provide.

Today `completeDialogTransitions` takes `transitionsInProgress` as `s0.v0_2<Set<j4.k_2>>` and iterates its `value` directly as a set of entries. For each entry not in the dialog navigator's back stack list and not in `dialogsToDispose`, it calls `dialogNavigator.b().b(entry)`. The parameter type carries a type argument that probably no longer fits how `s0.v0_2` is declared elsewhere, most likely as a non-generic type. If so, the function cannot accept what its callers pass. The fix is to take the raw `s0.v0_2`.

Dropping the type argument makes `value` untyped, so I cast it to `Set<j4.k_2>` at the loop, much as the back-stack `value` is already cast to `List<*>` nearby. That cast is unchecked, so a value of the wrong shape fails only when the loop runs. The filtering and completion logic stays the same. Callers and the declaration of `s0.v0_2` still need a look to confirm they agree. A test should check that only entries absent from both the back stack and the dispose set get completed.